Slider touches for the old single-course screen still go through Act_Course_Single. That screen is being retired in favour of Act_Course_Single_New. Touches that used to reach the old screen should now go to the new one, so the old screen's slider handling can go away without breaking that touch path.

Today TouchDispatchListener switches on an index. Case 1 casts its target to Act_Course_Single and calls that class's static handleTouch. Case 2 already casts to Act_Course_Single_New and calls its handleTouch. Act_Course_Single_New already has a private onSliderTouch that pauses auto-sliding while the user drags. It is getting a public static handleTouch(act, listSlider, v, event) that simply forwards to onSliderTouch. With that in place, case 1 can point at the new activity, and the import of Act_Course_Single can be dropped.

I am keeping case 1 rather than merging it into case 2. Whatever creates these listeners with index 1 probably still uses that value, and changing it would ripple outward. The catch is the cast: any caller that creates a listener with index 1 must now pass an Act_Course_Single_New. If it passes anything else, the cast throws a ClassCastException at runtime. I still need to check the places that create these listeners.

A test should confirm two things. A touch with index 1 on an Act_Course_Single_New reaches onSliderTouch. The return value of onSliderTouch passes back unchanged.